The code in the Demo class that fills the combo box is harder to read than it should be. The array of file names is called `iem`, which means nothing, and the button branch of the action handler declares a local that is never used. I want both cleaned up with no change in behaviour.

When the directory exists, the combo-filling code calls f.list() and stores the result in an array named `iem`. It adds "No properties ??" when that result is null. Otherwise it loops over the entries and keeps the ones ending in ".prop". The name `iem` tells a reader nothing. Calling it `names` matches what list() returns, and the existing comment about null already reads naturally with it. The variable is local to that else block, so only its declaration, the null check, the loop bound and the element access need updating.

In actionPerformed, the JButton branch casts the event source into `b` and never uses it. The instanceof check alone is what separates the button from the combo. Dropping the cast removes dead code, and JButton is still used in the instanceof test, so the import stays. Nothing here changes output. A test would check that the combo gets the same entries as before, including "?" when the directory is missing and "No properties ??" when list() returns null.